The setters and the user-drop sender in DBRoomPresenter take parameters with meaningless names such as str, str2, i and z. Anyone reading or calling setRoomIndex, setUserAvatar, setUserName, setClosed, setUserId, setAutoReconnect or sendUserDrop cannot tell from the signature what each argument is. For sendUserDrop this is risky, because two String arguments sit side by side and are easy to swap. The doc comment also has to describe the parameters in terms of these same opaque names. The parameters should carry descriptive names that match what they hold, and behaviour should stay exactly as it is.

Right now each simple setter in DBRoomPresenter assigns its argument straight to a field: roomIndex, userAvatar, userName, closed, userId and autoReconnect. The argument names, though, are str, i or z, so they say nothing about the value. sendUserDrop(String str, String str2, int i) builds a message in which str becomes bill_id, str2 becomes grab_id and i becomes count. Its Javadoc has to explain that mapping only because the signature does not. With two adjacent Strings, a caller can pass grab and bill IDs in the wrong order, and nothing in the IDE hint warns them.

I'm naming each setter parameter after the field it assigns. That is the usual Java convention and the assignments already qualify with this., so shadowing the field is harmless. For sendUserDrop I'll use billId, grabId and count, matching the message keys bill_id, grab_id and count they feed. I'll also reword the comment around those names. I considered swapping the parallel key/value arrays for a builder or a typed payload, but that changes structure and risks behaviour. The goal here is readability only. The keys, their order and the values sent, including room_type fixed at 1 and Integer.valueOf(count), all stay as they are.

In Java, parameter names are not part of the method signature, so callers compile unchanged. The only thing that can break is something that reads parameter names reflectively, and that is unlikely for these methods. Still, a quick search won't hurt. I'm doing the same cleanup in GameRoomPresenter. There, setSessionKey and setActive get field-matching names, and the WebSocket onClosing/onClosed overrides take code and reason. The check that skips handleFailure for close code 1000 reads more clearly once the parameter is called code.

No behaviour changes, so I don't need new logic tests. If a message-format test exists for sendUserDrop, it should still pin down that the first String goes to bill_id, the second to grab_id, and the int to count, in the existing key order. A build that compiles cleanly is the main check.